When a user renames a file from the file list, the rename code names the variable that holds the file's extension (everything from the last dot onward) as if it were a time value. The same misleading naming appears in both rename paths of this fragment, and a similar unclear name sits in the zip-list fragment's rename code. This makes the extension-preserving logic hard to read and easy to misuse when maintaining it. The variables should be named for what they hold: the extension. Renaming must behave exactly as it does today.

This fragment renames a file in two places: the case 0 branch of the popup menu, which opens a FileAddDialog, and a separate method that builds a MaterialDialog with a text input. Both do the same thing. If the file name contains a dot, they take the substring from the last dot onward into `subfixTime`. The part before it becomes `prefixName`. Otherwise the whole name is the prefix and the extension is empty. The prefix is shown to the user through `StringUtil.formatName` as `oldName`. The extension is copied into the effectively-final `finalSubfixTime` for the callback, and the callback calls `mPresenter.reFilename(contentInfo, filePath + name + finalSubfixTime)`.

The problem is only the name. "subfixTime" suggests a timestamp, but the value is the file extension, and the code depends on it being exactly that so the extension survives the rename. Anyone reading the callback could reasonably think a time is being appended. I'll rename it to `suffix` and the captured copy to `finalSuffix` in both places. I considered pulling the shared split logic into a helper, since the two blocks are near-duplicates. That goes beyond a naming fix and would touch both dialog flows, so I'll keep this to renames.

Nothing about behaviour should move. A name without a dot still gets an empty suffix. A name like ".bashrc" still yields the whole name as the suffix and an empty prefix, as before. The prefix is still found with `lastIndexOf(suffix)`, which lands on the last dot because the suffix starts there and contains no later dot. The MaterialDialog path still checks `StringUtil.isWriting(str, 31)` and shows the FAMILY0587 toast on failure. I'm deliberately not changing any of that here.

For consistency, the zip-list fragment's rename has the same pattern under the name `oldSdtName`, whose meaning is unclear. It gets renamed to `oldSuffix` and `finalOldSuffix` in both its branches, with and without a dot. Other fragments with similar rename code probably use similar names and are worth a look, but I won't assume they exist.

Since this is a pure rename of locals, compiling is the main check, along with making sure each anonymous callback still captures the effectively-final copy. A test of the rename flow should pin that renaming "report.pdf" to "summary" calls `reFilename` with the directory part of the path plus "summary.pdf". It should also pin that a file with no dot gets the new name with nothing appended. These tests should hold identically before and after.